Across the code base, focus requesters are still typed as the unclear `n62` and focused through `n62.a(...)`. That hides what the objects are and keeps these files apart from the Compose focus API. Use Compose's real `FocusRequester` type everywhere instead, so the code reads and compiles against the actual API.

`RecomposeUpdater` holds a `state` field and a constructor parameter typed as `n62`. Elsewhere, callers focus the same kind of object with the static `n62.a(...)`. The type is really Compose's `FocusRequester`: one Kotlin file will alias it as `n62`. So I'm retyping the field and constructor parameter here to `FocusRequester` and adding the import. The constructor's argument order and the other fields stay as they are, so callers only need to pass a `FocusRequester`.

The tricky part is `requestFocus()`. Java can't see that overload, so I can't just swap `n62.a(spec)` for a direct call. I'll add a small Kotlin helper object with a `@JvmStatic` method that calls `requestFocus()` and route every former `n62.a` call through it, including `ActionRunner3`, `TrackListLoader` and `CompositeLambda`. Places that cast or store `n62` need the same retyping, for example `ThemeDefaultsKt` and `ComposeContentLambda2`. Any leftover reference to `n62` in Java will then fail to compile.

A test should check that constructing `RecomposeUpdater` with a real `FocusRequester` keeps it in `state`. It should also check that the helper actually moves focus to the attached node.